The token-invalid error code 1444 is written out as a bare literal in many activities' and fragments' setErrorData handlers, including MatchDetailTabHomeFragment. Each should refer to one shared named code, so the meaning is clear and the value cannot drift between screens.

In MatchDetailTabHomeFragment the error handler casts data to a String and then compares viewType against the literal 1444. On a match it calls showTokenInvalid; otherwise it toasts the message. The same literal is repeated in PostDetailActivity, MineFragment, SignUpNewUploadActivity, CommonGiveActivity, SearchActivity and several other screens. Some have a comment explaining it and some do not. If the server or presenter code for an expired token ever changes, every copy has to be found by hand.

I'll compare against a shared constant in Config, which already sits in the constant package, rather than adding a per-class field. CommonGiveActivity uses the value as a switch case label, so the constant has to be a compile-time int. Behaviour stays the same: I only change the comparison. The String cast before the check also stays where it is. The presenters that produce 1444 probably need a look, to make them use the same constant. Each file that uses it also needs the Config import.